While dragging an item horizontally in the drag-enabled RecyclerView, auto-scroll near the edges triggers at the wrong positions when the list is not at its parent's left edge. Releasing or cancelling the touch mid-drag can also leave the drag unfinished. The edge check should match the list's visible bounds, and every lift or cancel during a drag should end it cleanly.

The scroll check compares draggingItemLeft, and that plus draggingBitmapWidth, against parentLeft and parentRight. Those bounds come from hDragRecyclerView.getLeft() and getRight(), which are the view's position inside its own parent. The dragged item's coordinates are probably relative to the RecyclerView itself. So whenever the RecyclerView has a left offset (margins, padding in the parent, a sibling on its left), the edges are shifted and auto-scroll fires too early or too late. Using 0 and getWidth() puts both sides in the RecyclerView's own coordinate space. I'd want to check that draggingItemLeft really is computed in that space.

In onInterceptTouchEvent, the long-press detector sees every event first. After that, nothing makes sure an UP or CANCEL ends a drag that is in progress. If one of those arrives on the intercept path, the drag can stay stuck. So I intercept ACTION_UP and ACTION_CANCEL while dragging is true and call handleUpEvent. The detector still gets the event first, because it needs every event to time the long press. A test should place the RecyclerView with a left offset and check that scrolling starts at its own edges. Another test should send CANCEL mid-drag and check that dragging becomes false.